In the Deezer main fragment, the URL builder for API requests is stored in a variable called `me`. That name reads as if it stood for the current user, but the variable holds the API base URL with the access token and JSON output parameters. It is then reused for both user and radio paths. Rename it so the code says what it holds, with no change in behaviour.

When a menu position is picked, the code builds one UrlBuilder from the Deezer API base. It adds the access_token parameter from getAccessToken() and sets output to json. It then derives per-section URLs through withPath: "/user/me/albums" for DeezerAlbumsFragment, "/user/me/artists" for DeezerArtistsFragment and "/radio/genres" for DeezerRadiosFragment. The variable is called `me`, probably because two of the paths start with /user/me. That name is misleading at the radios call, where nothing about the user is involved. Calling it `apiUrl` describes what it really is: the shared base with credentials, not a user resource.

This is a pure rename inside one method, so the fix is to rename the local and update its three uses. Adding separate builders per path or a field would be more change than the problem needs. The paths, parameters, fragment constants and the early return for unknown positions all stay as they are. The same naming cleanup is happening across other Deezer classes, so keeping this one plain fits with those. No new test is needed. Existing behaviour is enough to confirm that each position still produces the same URL string.